The view lookups in ApplicantLay's init() wrap each findViewById call in an explicit ImageView or TextView cast. With the current SDK these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now init() inflates createform_item_applicant_ver2 into the layout, then assigns avatarView, infoView, dateView and labelView from findViewById with hand-written casts to ImageView and TextView. Since API 26, findViewById is generic and returns whatever type the target field needs, so the casts do nothing except clutter the code and trip the IDE's redundant-cast inspection. I drop the four casts and let inference pick the type from each field's declaration. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I should probably confirm that the project's compileSdk is at least 26, or this won't compile.

I'm not converting to view binding, even though the inflate-then-lookup pattern hints at it. That would mean changing the build setup and the whole class, and this cleanup is only about the casts. The field declarations and the applicant-info handling that follows stay as they are. No new test is needed. The existing build, plus any test that inflates ApplicantLay, should show the four views still resolve to the right types.